The data loaded from the "/ml" resource is named as if it described monsters: the fields monsterTable and monsterParams and the method loadMonsterData. Its only consumer is the map decoder in GameScreen, which uses it as the per-map icon list and sprite ranges for run-length encoded tiles. The misleading names make the map-loading code hard to follow. The names and comments should describe tile sets, with the file format and runtime behaviour left exactly as they are.

Right now the loader reads a signed byte count from "/ml". For each entry it allocates a length-prefixed short array and then reads exactly 30 shorts into a second array. These go into monsterTable and monsterParams. GameScreen's tile decoding chooses an entry with readBits(1) and assigns the two arrays to iconIds and spriteRanges before it decodes the run-length encoded tiles. So these are tile sets: a list of sprite or icon ids, plus range data that maps tiles onto those sprites. Nothing refers to monsters at all. I'll rename the fields to tileSetSprites and tileSetRanges and the method to loadTileSets, and update the comment to say "tile sets" where it now says "monsters".

This is a pure rename, so the read order, the 30-element second array, the signed-byte count and the exception handling all stay the same. The one other file that has to change is GameScreen, where the two field reads move to the new names. The project probably has no other references, but I'll search for the old names to be sure, including in the call inside the init sequence that now calls loadMonsterData. No new test is needed beyond checking that it compiles and that a map still renders the same tiles as before, since the parsed data is unchanged.